The booking network tasks map JSON through calls like gson.a(...), whose meaning is unclear, so it is hard to read or check. Mapping should use Gson's standard named API everywhere, without changing how success and error paths reach their listeners.

In ManageBookingTask, onSuccess maps getResponseData to a BookingStateModel with gson.a and hands it to onBookingStateReceived. That call has no try block, so a mapping exception is not turned into onError. The error path maps getResponseJson to a NetworkErrorModel inside a try. If that mapping fails, it still calls onError, with a null model and timeout false. The one-letter method name hides what is happening, and it matches the other booking and profile tasks, which call gson.a in the same way. CancelBookingTask also uses calls such as l(), b(), k() and c() on a type named com.google.a.l.

I replace every such call with the named Gson method that means the same thing. Here that is fromJson, and the other files need the same treatment, including the import and JsonElement calls in CancelBookingTask. I keep the data-versus-json source on each path and the try placement unchanged. This is a rename, so I am not adding a try to the success path. A test should show that valid data reaches onBookingStateReceived, and that a bad error body still yields onError(null, false).